The feedback screen no longer builds against the rest of the project. The feedback layout's view ids were renamed to a type-prefixed naming style, and several shared APIs it relies on changed shape: the option-sheet item constructor, the feedback view model's submit call and image-upload state, the permission request result callbacks, and the error-handling helper. The screen needs to compile again and behave as before: submit button enabling, contact-field scrolling, photo permission handling, image grid, and error toasts, so the feedback feature stays usable.

The activity reads all its views through the generated binding for MineFragmentFeedbackBinding. It uses contactInfo, feedbackContent, submitButton and imageList. With the layout ids now type-prefixed, those become etContactInfo, etFeedbackContent, btnSubmit and rvImages. The names appear in many places: the scroll math in adjustScrollPosition, the keyboard listener's focus check, the text watcher that enables the button, the submit click, the focus listener with its postDelayed scroll, the input filters, the grid setup in initImageList, and the observers that toggle the button text. Each reference has to point at the new property. A partial rename would leave the file broken, so I go through every one of them.

The shared APIs need matching updates. OptionItem now takes its payload as optionData rather than data, so the take-photo and local-picture entries pass 0 and 1 under that name. The dialog's selection handling probably still reads those values back, and it is worth a quick look to be sure the values keep their meaning. The view model's submitFeedback now names its text parameter content, while contactInfo and imageUris stay as they were. The local variable can still be called description because only the argument label moves.

The permission helper returned from requestPermissionsFromFragmentActivity now uses subscribe with onSuccess and onDenied in place of onResult with resultSuccess and resultFail. The behaviour I keep is the same: on success call takePhoto, on denial show the gray no-authority toast. ErrorHandleHelper is now reached directly and not through an instance accessor, which suggests it became an object. I only change the call site, and the callback that shows the submit-failed toast and returns true stays as it is.

The view model's upload state is now exposed as uploadImageStatus. The when over it currently matches Loading, Success and Failed with no fallback. I am adding an empty else branch. The likely reason is that the status type now allows more cases, or is nullable, so an exhaustive when over it would not compile otherwise. I should confirm which one it is. If Status gained a real new variant, the submitStatus observer might deserve explicit handling too, and that needs a check. For the upload logging, quietly ignoring other states is fine, since it only writes verbose, info and debug logs.

I am choosing to rename the call sites instead of keeping aliases or shims for the old names. The layout and the helpers have already moved, and a compatibility layer in this one screen would just hide the new convention. The logic stays untouched: blank contact still becomes null through takeIf, the content filter still caps length at 500 alongside charFilter, the grid still uses four columns, and the scroll adjustment still adds its extra margin.

Tests should pin down the behaviour the renames must not break. The submit button should be enabled only when the trimmed feedback text is non-empty. A blank contact should be sent to submitFeedback as null, with the text passed as content. Loading should disable the button and show the submitting label, while Success and Failed should restore it. A denied permission should produce the no-authority toast rather than opening the camera. Focusing the contact field should still scroll it above the keyboard estimate.